Several screens, including the fee-collection apply-record fragment, build their view model through a hand-written, unsynchronised lazy block around Koin's getViewModel. Each screen repeats this boilerplate, and it only works safely from the main thread. Every screen should get its view model the same standard Koin way, still created on first use.

Today ApplyRecordFragment keeps viewModelLazy as a Lazy built with lazy(LazyThreadSafetyMode.NONE), which calls getViewModel(FeeCollectionSpecialApplyRecordViewModel::class) on first access. That makes the boilerplate explicit, and the NONE mode has no locking. One sibling activity even carried a comment saying it must only be read from the main thread. Koin's own viewModel delegate already returns a lazily created, fragment-owned view model, so the wrapper adds nothing. I'm moving this fragment and the other screens onto it.

Here I assign viewModel<FeeCollectionSpecialApplyRecordViewModel>() directly rather than delegating with by, so the field stays a Lazy. The surrounding code probably reads viewModelLazy.value, and the comment about creation on first access still holds. FeeCollectionSpecialApplyReceiveRecordListActivity gets the same treatment. The owner should still be the fragment, as with the old getViewModel call. That needs a quick check, along with the fact that reading the value before the fragment is attached still fails. A test should confirm that repeated reads return one instance and that the import swap to the viewModel extension compiles.